Several identifiers and comments in the app are misspelled. Examples are the database helper's availability check, IsDBAvailablenAndOpen, and its replace method, RepalceDB, plus local names like red_last_pos and favouritItem and comments such as "vitetnamese" and "chep database". These typos make the code harder to read and search. Please correct the spellings across the project without changing any behaviour.

In this fragment, onCreateView reads "read_last_pos" from the arguments into a local called red_last_pos. It scrolls to that value minus one when the value is positive, and it passes the same value to fragment0_adapter as the ad slot. Before the adapter is built, loadDatabase checks databaseHelper.IsDBAvailablenAndOpen() before building the level table query. The local's name doesn't match its argument key, and the helper method name carries a stray "n". I'm renaming the local to read_last_pos everywhere it's used: the positive check, the scroll call and the adapter constructor. I'm also calling the helper under its corrected name, IsDBAvailableAndOpen.

Renaming the helper method means every caller has to change in the same edit, or the build breaks. That includes FavouriteFrag, MainActivity and the helper's own doc comment. RepalceDB becomes ReplaceDB, so I still need to check wherever UpdateDB or anything else calls it. I'll rename outright instead of keeping a deprecated alias, because the method is internal to the app. No behaviour should change: the same argument key is read, the same scroll and ad position result, and the same query runs. The useful check is that the project compiles and that opening a level still scrolls to the saved position with the ad in the same row.